The throwable entity code has a lot of redundant casting and boxing. It casts values read from the data manager to Integer and then calls intValue(), and it casts a RayTraceResult parameter to its own type. This clutter makes the item, save and impact paths harder to read and maintain. The code should be tidied so that these paths read plainly, with no change to behaviour.

Right now getItem and func_70014_b read ItemID and ItemMeta from the data manager with an explicit (Integer) cast and then call .intValue(). func_70184_a casts its RayTraceResult parameter to RayTraceResult before it reads field_72308_g. None of these casts do anything. The data manager's func_187225_a is generic over the parameter key, so if ItemID and ItemMeta are typed as Integer parameters, auto-unboxing already gives the int that ItemStack, Item.func_150899_d and func_74768_a expect. Casting a parameter to its own declared type is a plain no-op. I drop the casts and the intValue calls and keep the calls, arguments and their order as they are, so the stack count of 1 and the saved NBT keys stay the same.

One thing needs a look: the declarations of ItemID and ItemMeta. They must be generic Integer parameters, or the unboxing won't compile. Unboxing a null would throw, but the old intValue() call would throw too, so that edge case does not change. The same cleanup is going through the other entity, block and GUI classes. A test should pin down that an entity saved and reloaded through NBT keeps the same item id and meta, and that getItem still returns a stack of one matching item.